In the mine/module grid, the blank filler cell is only recognised when its bean holds the exact same string objects for id "-1" and title "null". Beans built elsewhere with equal values get styled and labelled as real modules. Filler detection should compare by value.

Right now setItemData treats an item as the blank filler cell only if getItem returns null, or if the bean's getId() == "-1" and getTitle() == "null". Those are reference comparisons, and the comment even admits it. A bean whose id and title were parsed from JSON, concatenated, or read from storage carries different String instances. So it fails the check, gets the card_list_item_selected_bg background, and shows "null" as its module name in item_text. Whether it works depends on string interning, which is fragile.

I'll switch both checks to TextUtils.equals. It handles a null id or null title without throwing, which plain getId().equals("-1") would not. A bean with a null title simply isn't the filler. I'll also update the comment so it describes value equality. The null-bean branch stays as it is. A test should build a ModuleBean with new String("-1") and new String("null") and confirm it takes the filler path. It should also confirm that a bean with a null id or title doesn't crash.